CardProcessActivity signals a successful save to its caller with a bare literal result code, 69, written out in three separate places. It also formats the timestamp used for saved file names with an inline pattern string. MainActivity similarly switches on a raw request code. These scattered magic numbers and strings can drift out of step with the values other screens use for the same meaning. I want the card screen to report saves with the same shared result code the image processing screen uses, and to stamp names with the app's common time format, so callers handle both screens consistently.

Right now CardProcessActivity calls setResult(69) in three success paths. One is the onConvertSuccess callback before finish(). Another is the saveListBitMap success handler that opens PdfReaderActivity. The third is the convertImageToPdf completion that broadcasts a media scan for the new PDF. A comment says code 69 tells the caller a file was saved, but nothing ties that number to whatever the caller checks. The save name is built as "Scanner " plus a SimpleDateFormat with the literal "ddMMyyyy_HHmmss".

I'll import ImageProcessActivity and use its RESULT_SAVE_SUCCESS in all three places. The image process screen is the natural owner of that meaning, and any caller that handles its result can then treat the card screen the same way. I could add a separate constant on CardProcessActivity, but that would just rename the duplication. For the file stamp I'll use Const.PATTERN_FORMAT_TIME from com.base.core. Two things still need a look. First, I have to confirm that RESULT_SAVE_SUCCESS is 69 and that PATTERN_FORMAT_TIME equals "ddMMyyyy_HHmmss". If either differs, callers or existing file naming would change behaviour. Second, I should check that Const is already imported in this file, since it's referenced unqualified.

The comment about second-resolution stamps still holds. Two saves within one second still collide on folder and file name. I'm not addressing that here. The same cleanup applies in MainActivity: its case 42334205 should become Const.REQUEST_IMAGE_CATEGORY, and that constant's value needs to match what the launching code passes. Otherwise the switch silently stops matching and the image paths branch is never reached.

A test should pin down that each success path in CardProcessActivity returns the same result code the caller compares against. It should also check that the generated name keeps the "Scanner " prefix with the expected date layout, and that MainActivity still takes the image category branch for that request code.